Several Robolectric activity tests each carry their own copy of the same code to read a student's saved plan record back out of the local database by card number. The copies drift apart, clutter the tests with cursor handling, and fail with a bare assertion when the row is missing. The tests should share one lookup that gives a clear failure message naming the missing card.

In StrabismusActivityTest the commit test opens an AppDbHelper on the Robolectric application. It queries TABLE_PLAN_INFO for COLUMN_JSON where COLUMN_CARD_NO matches the card, asserts moveToFirst, and parses the string with JsonParser into a JsonObject. BioMeasureActivityTest and VisionCheckResultActivityTest each have a private or package-level row(card) helper that does the same thing. OcularActivityTest inlines it with a manual finally/close, and DiopterMoTingActivityTest has its own variant that returns the raw string. The duplication is the whole problem. When a record is absent, a plain assertTrue failure says nothing about which card was expected.

TestSession already holds the shared test setup, so I'll put one static row(cardNo) there. It keeps the try-with-resources over both the helper and the cursor and uses the message "no record of " plus the card number. Each test then calls TestSession.row(card). The tests that compare substrings of the JSON can call toString() on the returned object instead of reading the column directly. That also means their substring checks now run against Gson's re-serialization rather than the stored string, so I need to check that those assertions still match. Afterwards the now-unused Cursor, AppDbHelper, JsonParser and RuntimeEnvironment imports come out of each test where nothing else uses them. Behaviour stays the same: the existing assertions on fields such as strabismusLeft and amblyopiaLeft should pass unchanged, and a missing row should fail with the card named.